The stopwatch fragment keeps its next lap number in a static field named just `i`. It is read in the reset handler and in the lap-row code, so a reader has to stop and trace it before seeing that it is the lap counter that decides which rows get shaded. Other screens in the app have the same problem with vague or misspelled names. The field should get a name that says what it holds. Lap numbering, shading and reset must behave exactly as they do today.

In the stopwatch fragment, the static int `i` starts at 1 and counts laps. The reset handler sets it back to 1 right after `myService.reset()`. In the lap handler, `lapNo.setText(i+++"")` shows the current value and then post-increments it. The parity checks that follow read the value after that increment. So after lap 1 the value is 2, which is even, and laps 1, 3 and 5 get the `#50000000` background while 2 and 4 stay transparent. The existing comment already says this. Nothing is broken. The only problem is that a one-letter name on a static field that outlives the fragment hides what it is for.

I'll rename it to `lapNumber` everywhere in the file and leave all the logic alone. I'm keeping the `lapNumber+++""` expression rather than splitting the increment onto its own line, because any reordering could move the parity check to the pre-increment value and swap which rows are shaded. The inline comment about the post-increment needs its wording updated to the new name, but its meaning stays the same. The field stays static, because the comment above it depends on the count surviving a new fragment instance. Any other code that refers to the old name probably still needs a look. A static field named `i` is unlikely to be used elsewhere, but the build will catch it either way.

The same pass covers other places with vague or misspelled names: the countdown in RunCalibration, `btnRadioInTIme`, `check_screewake_running`, the toast message views, `alarmList1`, and a capitalised local Intent. A quick manual check is enough here. Record three laps, confirm they are labelled 1, 2, 3 with shading on 1 and 3, then reset and confirm the next lap is numbered 1 again.